Carriers whose entitlement server signs users in with OpenID Connect cannot be set up from the companion today. The client only knows how to authenticate with EAP-AKA. When a carrier expects a login, either on its own or as a fallback after EAP-AKA fails, the subscription attempt ends with an authentication failure. The user is never sent to the carrier's login page.

The REST layer needs to be able to make the OpenID Connect calls. These are the request for the login page and the exchanges that trade the login's result for tokens, in both the 1.12 and 1.13 protocol variants. The server's redirect to the login page must also reach the caller as an answer of its own, not be followed. Once that works, starting a subscription for such a carrier should report that a web view is needed and give the login URL.

Right now RestService builds its Retrofit API with the default client, so OkHttp follows redirects silently. For OpenID Connect, the carrier answers the first request with a redirect to its login page, and that redirect is the thing we need. If it is followed, the callback gets whatever the login page returns and never sees the location to open in a web view. My fix is to give Retrofit an OkHttpClient built with followRedirects(false). The redirect response then comes back to the callback, and its Location header can be read there. I still need to check that Rcc14ResponseConverter and the callback path treat a 3xx as a usable response and do not count it as a failure.

The service currently exposes typed entry points, such as sendEapPayload, that all delegate to send(null, request, callback). I will add the OpenID calls the same way instead of one generic public method, so the auth modules keep calling named operations. There are four: requestOpenId for the login redirect, requestOpenIdAccessToken and requestOpenIdToken for the 1.12 code-to-access-token-to-entitlement-token path, and requestOpenIdTokenWithCode for 1.13, which sends code, state and redirect URI directly. Each takes its own request model, so those models must exist in the samsung model package.

Turning off redirects affects every call on this client, EAP-AKA included. That should be harmless, because those calls should not redirect, but any server that does redirect them will now produce a 3xx response rather than a followed one. The tests should pin down the outcomes. A carrier that names only "OpenID Connect" must give a SUCCESS start-subscription result with code 1001 and a web view URL beginning with the server's login?state= path. A carrier listing "EAP-AKA" then "OpenID Connect", where the challenge answer is wrong, must fall through to that same login URL.